Our binding classes, starting with ListBaseBinding, take their binding component as an unclear type, c_2, imported from h1. The constructors should declare the standard androidx.databinding.DataBindingComponent instead, so they line up with the ViewDataBinding superclass and callers pass the real framework type.

Right now ListBaseBinding imports h1.c_2 and its constructor takes a c_2 as the first argument, which it passes straight to super(bindingComponent, root, 1) on ViewDataBinding. The name says nothing about what the type is. Since it goes into the ViewDataBinding constructor, the proper declared type is DataBindingComponent. I will switch the import and the parameter type and leave the rest alone: the listView, titleText and bodyText fields, mModel and mTypeface, and the super call stay as they are. I am not going to cast at the call site or keep c_2 as an alias, because either one leaves the unclear type in the public signature.

The same swap has to happen in every sibling binding. That covers the detail, frame, search and swipe-list bases and their concrete subclasses. In the swipe-list classes the component is the last constructor parameter, and the order stays the same there. I still need to check callers and factory code that build these bindings with a c_2, and whether anything else still depends on h1.c_2. A compile of the whole project should pin this down, together with a check that inflating a list binding still hands the component through to ViewDataBinding.